After a screen saves data, for example a memo, the screen that lists that data (such as MemoListFragment) does not reload. Worse, it stops reacting to later reload events for good. Screens should refresh right away if visible, or the next time they become active. They should keep listening until their own lifecycle ends, and this should work without changing every caller.

Today `EventBus.register` observes the LiveEventBus channel for `tag.name` and also records each observable/observer pair in a shared `observers` map. `unregister(tag)` takes those pairs out of the map and calls `removeObserver` on each. The screens call it right after changing data, probably through `BaseKActivity.unregisterEvents` and `BaseFragment.unregisterEvent`. So the effect is the opposite of what they want: the screen that shows the data is detached, it never hears about the change, and it gets no later posts either. The map also keeps an observer alive until `unregister` is called, even after its owner is gone, which probably leaks.

I could rename things and fix each caller. But the callers' intent is clear and they all go through this one function. So I'm making `unregister` simply call `post(tag)`, dropping the `observers` map and its locking, and leaving cleanup to `observe(owner, …)`, which already ties each observer to its owner's lifecycle. LiveData delivery means an inactive owner gets the event when it becomes active again. If several screens are registered under the same tag, all of them reload.

A test should check four things. A registered callback fires after `unregister(tag)`. It fires only on start if the owner was stopped. It keeps firing on later posts. It never fires once the owner is destroyed.